The camera map values are typed with several separate pair classes in different places: util.Pair2, tuples.Pair2, common.Pair2 and core.Pair2. Callers that read server/camera entries therefore depend on whichever one they imported. The camera map's server/camera pairs should be handled as kotlin.Pair everywhere. That way the adapters, dialogs and repositories agree on one type and no longer rely on these duplicate pair classes.

In this adapter, getItem casts the value of an entry from camerasProvider.getCameraMap().getEntryList() to Pair2<Server, Camera>, imported from util. getView reads the same entry list as a Map.Entry<String, Pair2<Server, Camera>>, then takes the server with getFirst and the camera with getSecond. If the map now stores kotlin.Pair values, these generic declarations and casts are out of step with the value type. Because the generics are erased, the mismatch probably shows up at runtime as a ClassCastException when getFirst or getSecond is called.

The fix is to import kotlin.Pair and retype getItem's return value, its cast, and getView's entry and pair variables. kotlin.Pair also exposes getFirst and getSecond, so the rest of getView can stay as it is. getItem keeps indexing the same entry list as getView, so the positions still agree. Every other consumer of the camera map has to move too: CameraDialogs, CameraLayoutsAdapter, EventsAdCardsHelper, CameraCardHolder and CameraLayoutRepository. It is probably also worth checking that CameraMapKt.getName now accepts kotlin.Pair. A test should bind a real camera map and confirm that getItem and getView return the same server and camera for each position without a cast failure.